The ad SDK cannot reliably get the app's current foreground activity. The lifecycle tracker reads and writes the holder's lifecycle state and resumed activity, but the holder has no resumed-activity flow or field. Its writes also cast to a type that is not the holder's state flow type, so they probably fail. Asking the SDK's provider lookup for the activity holder, the downloader module, or a way to wait for a resumed activity just throws. Ad code that needs an activity should get the resumed one, or wait until one resumes, instead of failing.

Right now ActivityLifecycleTracker publishes lifecycle events by casting holder.stateFlow, and holder.activityFlow, to StateHolder and calling setValue. ActivityHolder declares stateFlow as a kotlinx MutableStateFlow, and nothing suggests that object is a StateHolder, so the casts probably throw on the first pause, resume, destroy or configuration change. The tracker also uses activityFlow and resumedActivity, but ActivityHolder only has stateFlow, so the tracker cannot work until the holder has those fields.

I'll give ActivityHolder an activityFlow, a MutableStateFlow that starts with an empty WeakReference, and a volatile resumedActivity reference. Then I'll change every cast in the tracker to MutableStateFlow, the type the fields actually have. I could instead wrap the flows in some holder abstraction, but the fields are already MutableStateFlow and coroutine consumers need a Flow, so a direct cast keeps one source of truth. For the consumer side I'll add a small provider that suspends on FlowKt.first over activityFlow until the reference is non-empty, then returns the Activity. IndexedFactory then needs to serve id 20 (the holder), id 21 (that provider) and id 28 (the downloader module) instead of throwing for every id.

There are some edge cases to handle. activityFlow always carries a reference object, never null, so the first() predicate can call get() without a null check. A destroy only clears activityFlow and resumedActivity when the destroyed activity is the current resumed one, so a late destroy of an older activity leaves a newer one in place. A pause updates stateFlow but leaves activityFlow alone, so awaiting during a pause still returns the last resumed activity. The weak reference could be cleared between first() matching and the final get(), so the await can probably still return null in rare cases. Callers should know that.

Tests should cover these cases. A resume sets both activityFlow and a Resumed state. Destroying the current activity empties activityFlow and sets Destroyed. Destroying an older activity after a newer resume keeps the newer one. Awaiting before any resume suspends and completes once onActivityResumed fires. The factory returns the shared holder for id 20 and still throws for unknown ids.